The paging data sources, TailItemPageSource among them, name their fields `repository` and `executor`. Those fields actually hold an `ApiService` and an `AppConfig`. The names hide what each dependency is: `executor` looks like a threading helper, yet the code only uses it to read the profile's `apiKey`. Anyone reading or extending these sources gets misled. The field and constructor parameter names should describe the objects they hold, and behaviour should stay exactly the same.

Today TailItemPageSource keeps two public final fields, `repository` of type `ApiService` and `executor` of type `AppConfig`, and the constructor parameters use the same names. Each load method does the same two things. It reads `executor.getSettings().apiKey` fresh on every call, and it calls `repository.getAnimesLatestAdded` with page 1 for the initial load or with `params.key` for loads before and after. Neither name fits. There is no repository layer here, just the network service. `executor` is never used to run anything; it is the app configuration.

I'll rename the fields and parameters to `apiService` and `appConfig` and update every use in the three load methods. The sibling sources share this pattern: SearchPageSource, HeadItemPageSource, ByIdPageSource, ItemPageSource and probably others. I'll rename them all together so the set stays consistent. I'm not adding a wrapper or a shared base class. The request is only about names, and folding the repeated profile lookup into a helper would be a separate change. The call arguments, the callback classes, and the per-load read of the api key all stay as they are, and so does the existing comment about the profile being read on every load.

The fields are public, so anything outside these classes that reads `repository` or `executor` will stop compiling. I still need to check the factories and view models that construct these sources, and any other callers. Constructor calls are positional, so those keep working. No new test is really needed. Existing paging tests should pass unchanged, and a compile of the whole project is the real check that no caller still uses the old field names.